Several helper methods in the Jest utility class assign a computed value to a local variable and return that variable on the very next line. The settings reader, the custom-field reader, the test-name reader, the package getter, the regexp escaper and the test-path pattern builders all do this. These variables carry no meaning and make the code noisier to read and review. They also trigger the IDE's "local variable is redundant" inspection. The wanted outcome is the same behaviour with the values returned directly, so the class reads cleanly and passes inspections without warnings.

Right now a cluster of methods in JestUtil end with the same two-step pattern: compute something, store it in a local such as `settings`, `value`, `result`, `np`, `s` or `pattern`, and immediately return it. No method reads these locals again, logs them or uses them for debugging, so they add nothing. This happens in the run-settings builder (`builder.build()`), `readValue`, `readTestNames`, `getJestPackage`, the single-argument `escapeJavaScriptRegexp`, the symlink-aware path pattern method and `createTestPathPattern`. The need is purely about readability and keeping inspections clean. Nothing is broken.

The fix is to return each expression directly. I considered also reshaping the larger methods, for example merging the two `createTestPathPattern` return paths or restructuring the try/catch in the symlink method. I won't. That would change structure rather than just remove a redundant name, and it would put behaviour at risk for no gain. The one local I keep is `pattern` in the Windows branch of `createTestPathPattern`. It is used twice in spirit: it is built with NUL placeholders and then passed through `replace('\0', '.')`. Inlining it would make a long expression with the explanatory comment sitting further from the operation it describes. Likewise `packagePath` in `getJestPackage` and `testNamesElement` in `readTestNames` are genuinely used before the return, so they stay.

I need to preserve evaluation order and semantics exactly, and each case here is a single expression, so nothing changes. In the symlink method, the early return when `pathStr.equals(realPathStr)` stays put. The alternation with `'|'` is still concatenated from the two `createTestPathPattern` calls. The fallback after the catch of `InvalidPathException | IOException` still returns the pattern for the original `filePath`. The `@NotNull` contracts still hold: `StringUtil.notNullize` still guards `readValue` and the package path, and `readTestNames` still returns `Collections.emptyList()` when the element is missing.

Nothing else should need to change, since no signatures move. The existing comments about NUL substitution and symlink alternation stay next to the code they describe.

A test should pin down that outputs are identical to before. On a non-Windows path like /x/a.test.js, `createTestPathPattern` yields ^/x/a\.test\.js$. On Windows, C:\a.js yields ^C:.a\.js$. A symlinked path produces the two patterns joined by '|'. `readTestNames` returns an empty list when the names element is absent. Any existing tests over these helpers probably cover most of this already, and I'd still want to confirm that.